The board's policy-track rows (fascist, socialist and communist) drive the composer through a different type with terse, generic method names, while other screens such as the shop container, the content lambda and the policy board dialog are moving to the full composer API with descriptive names. Because of this, a reader cannot tell a replace group from a node close without counting `end(false)` and `end(true)` calls. I want the board rows to use the same composer type and vocabulary as those screens, with rendering and click behaviour left exactly as they are.

Each of the three track branches in `BoardComposable` casts `composerArg` to `UiComposer`. It gates its body on `shouldRun(changed & 1, (changed & 0x11) != 16)` and reads `keyHash` and `locals()` for the node. It either creates the node with the factory or calls `reuseNode()`, then opens a keyed group around the slot loop with `startGroup`. Inside the loop it decides whether to rebuild the cached click action by OR-ing `changedInt`, `changedValue` and `changedInstance`. It closes with `end(false)` followed by `end(true)`. The class comment also says output goes "through the UiComposer".

The problem is naming, not behaviour. The other screens now read `shouldExecute`, `compoundKeyHash`, `currentCompositionLocalMap()`, `useNode`, `startReplaceGroup`/`endReplaceGroup`, `endNode` and `skipToGroupEnd`. This file still uses a second set of words for the same operations. The boolean on `end` carries the most risk: `end(false)` closes the replace group around the loop, `end(true)` closes the node, and the only thing that tells them apart is a literal. So I will switch the cast and the import to `ComposerImpl` and use the composer's own method names. I prefer that over keeping a thin adapter with friendlier names, because the other files are converging on the composer directly. Keeping an adapter would leave two vocabularies in the project.

The mapping is one to one:
- `shouldRun` becomes `shouldExecute`, with the same arguments.
- `keyHash` becomes `compoundKeyHash`, still folded with `Long.hashCode`.
- `locals()` becomes `currentCompositionLocalMap()`.
- `reuseNode()` becomes `useNode()`.
- `startGroup(key)` becomes `startReplaceGroup(key)`, keeping the keys -75378795, 921866801 and -1319014 unchanged.
- `end(false)` becomes `endReplaceGroup()` and `end(true)` becomes `endNode()`, still in that order so the closes mirror the opens.

The three branches get identical treatment. The communist branch differs structurally: it uses a `SpacedArrangement`, has no power input and passes 3120 to `policySlot`.

The change checks need care. `changedInt` and `changedValue` both become overloads of `changed`. The int calls must still bind to the primitive overload so that index and the power ordinal are compared by value, with a null power still mapped to -1. `changed(selection)` takes the `MutableValue` as an object. The non-short-circuit `|` must stay, because every change call records its value in the slot table on each pass. If any call were skipped, the stored slots would drift out of alignment. The remembered-value check and the `Function0` cast around `rememberedValue()` stay as they are.

The header comment's mention of the UiComposer becomes "the composer". `NodeUpdater`, `NodeSetters` and the other runtime helpers keep their names, so only the composer import changes here. Any other callers of `UiComposer` elsewhere in the project still need a look. Whether the type can be dropped afterwards depends on what else still refers to it.

A test should compose each variant and check the structure:
- Variant 0 gives six slots.
- Variant 1 gives five slots below 9 players and six from 9 upward.
- Any other variant gives two.
It should then recompose with unchanged inputs and confirm that the cached click action is reused and the skip path keeps the previous output. Changing index, the game state, `playerState` or the view model should rebuild the action. Group and node balance should hold across a skipped recomposition as well, since a swapped close would corrupt the slot table only on a later pass.